Sorting a list of file assertions gives inconsistent results because the comparison is not symmetric. A FileEvent says it comes before a FileName, and other assertions never place themselves after names or events. The wanted order is names first, then events, then everything else, so sorted output is stable and predictable.

Right now compareTo special-cases FileName and FileEvent from one side only. The doc comment says a FileName compared against any other kind returns -1, and so does a FileEvent. That means a FileEvent compared to a FileName also returns -1, while the FileName compared to the FileEvent returns -1 too. The default branch, for any other assertion, ignores the kind entirely and compares by getType, then by getGedcom with spaces stripped. So an ordinary assertion can report itself as less than a name or event that reports itself as less than it. That breaks the Comparable contract, and sorts can come out in arbitrary order or fail.

I'll keep the existing per-kind logic and add the missing cross-kind cases. A FileEvent returns 1 against a FileName. The default branch returns 1 against a FileName or a FileEvent before it falls back to type and gedcom. The FileName branch already returns -1 against other kinds, so it can stay as is. I'll rewrite the doc comment to describe the full ordering. A test should compare each pair of kinds both ways and check that the signs are opposite, and that a mixed list sorts into names, then events, then the rest.